The profile screen's session-loading code no longer fits the profile view model. It still builds and reads an outdated state shape that has `kind` and `error` fields, while the view model now holds `ProfileState` with `screen` and `errorMessage`. It also cannot be handed to the view model's coroutine launcher as a block to run when the view model starts. The stored customer session should be restored at startup, and the blocked-profile check and session loads should keep behaving the same. That way the profile screen opens with the right session, screen and error text.

The class has three suspend functions. `loadBlockedState` refreshes the session and checks whether the selected profile is blocked. `restoreSession` restores the stored session. A third function loads a session and picks the screen with a `when`. All three write `ProfileUiState` values with `kind` and `error` fields. The view model's state is now `ProfileState`, whose fields are `screen` and `errorMessage`. The holder behind `viewModel.state` also returns an untyped value, so reading `state.value` and calling `copy` on it no longer compiles. The login and profile-creation tasks face the same mismatch and use the same fix: a cast to `ProfileState` plus the renamed fields.

I also need the view model to be able to launch this class directly. I will make it a `suspend (CoroutineScope) -> Unit` that takes the view model, a completion continuation and a `kind`, the same shape as the content-filter job. The doc comment records that kind 1 is the one the view model starts with. `invoke` simply calls `restoreSession`. I could instead dispatch on `kind` the way the login task does. But this kind is the only entry point the view model uses, so branching would add paths nothing reaches. Outside the renames, the three function bodies keep their logic.

One detail needs care. After a successful restore, the old code set `kind = null`. The new `screen` field probably isn't nullable, so I use `ProfileKind.CLOSED` to express "no panel open". On failure, I still replace the whole state with a null session and the message "A conta será sincronizada quando a conexão voltar.". That relies on `ProfileState` defaults for every other field, so any earlier form input or error is dropped, as before. In `loadBlockedState`, the blocked case still switches the screen to `ProfileKind.PROFILES` with the support message. Otherwise the current `screen` and `errorMessage` are carried over. The view model's launch sites still need a check that they pass this class with the right kind.

Tests should pin down four things. A successful restore gives the returned session with screen CLOSED and no error. A failed restore gives a null session and the offline message. A refresh where the selected profile comes back blocked with nothing selected moves to PROFILES with the blocked message. A refresh that leaves the profile unblocked keeps the previous screen and error.